The cast-type computation in AbstractJavaType returns a bare literal -31 for "cast may or may not succeed" cases: interface to class or array, class to interface, and downcasts between classes. This magic number hides its meaning and can drift from what callers compare against. Replace it with a named value on JavaType.

The cast-type method already uses named results like CAST_SAME and CAST_NONE. The unresolved outcome is still the raw -31, though, and it shows up in three places. An interface cast to a class or array returns it. A class cast to an interface returns it too. In the class-to-class branch it comes back when the target is assignable to this type but not the reverse, which is a downcast that only a runtime check can settle. Anyone reading or comparing results has to know what -31 means. I am probably going to define JavaType.UNKNOWN_CAST_TYPE on the interface, or it may already exist there, and return it from all three places. I keep it qualified with JavaType so it is clear where it lives.

The constant has to keep the value -31, or any caller or serialized result that relies on that number would break. I should grep for other literal -31 uses and switch them to the constant as well. This change does not touch behaviour, so existing tests on downcasts and on interface/class casts should still pass. A useful check is that those cases return exactly JavaType.UNKNOWN_CAST_TYPE.